The game list adapter and its item providers still use the old accessor names for item type, view type, layout id and the attach callback. This no longer matches the list-item and provider API they are built on, so the game list screens won't compile. They need to line up with that API again so the lists build and behave as before.

In this adapter, the type for each position is read from a `type` accessor on `GameListItem` in three places. One is `getItemType`, which decides which provider renders a row. The other two are inside the exposure scroll listener: `shouldMarkExposure` uses it as the mark keyword, and `onItemExposure` uses it to branch, for example type 6 calling `callback.onHeaderExposed()`. The items now expose this value as `itemType`, so every read has to switch over. The underlying value should be the same, so the view-type mapping and exposure dispatch should not change.

This is a rename, not a redesign, so I keep the same call sites and the same `when` branches. The providers change alongside it in the same pattern. `getItemType()`/`itemType()` become an `itemViewType` property, `layoutId` becomes a property, and `onViewAttached` becomes `onViewAttachedToWindow`. The fragment's `indexOfFirst` lookups also move to `itemType`.

Other callers of `.type` on these items still need a look. A test should check two things: each item type still picks the correct provider, and a type-6 row still fires the header exposure callback.